The coin asset list adapter reads fields from `Asset` under names that the model no longer has: `balanceIdr`, `maintenance` and `nonDeliverable`. Because of this it does not compile against the current model. The asset list still needs to show the IDR balance, the maintenance badge and the non-deliverable marker exactly as it did before.

The adapter binds each `Asset` row in several places. It puts `balanceIdr` into `tvIdrAmount` when balances are visible. It reads `balanceIdr` again as the value that decides whether the IDR amount and coin name are hidden. It shows `assetUnderMaintenance` only when `maintenance == 1`. It toggles `ivNds` on `nonDeliverable`. The model now exposes these fields as `balanceIDR`, `isMaintenance` and `non_deliverable`, so these references no longer resolve. Other files are being moved onto renamed members and parameters in the same way, which fits.

I could add extension aliases with the old names, as the price adapter does for its binding and market fields. Here only three fields are involved, so renaming the references directly is simpler and leaves no indirection behind. Behaviour has to stay the same. The hidden-balance branch still reads the real IDR value for the empty-check. The badge still appears only for exactly 1. Since `isMaintenance` is compared to 1, it is probably an Int despite its name, and that is worth confirming. `non_deliverable` is used as a Boolean condition. A binding test should pin down the three cases: visible and hidden balance, maintenance 1 against other values, and the non-deliverable flag on and off.